The account-screen tests for registering, recovering a password and binding a phone each carry their own private copies of the same helpers: one that types into a field, including the inner input of a password view, and one that waits for a toast. The copies have already drifted, since the bind-phone version only handles plain EditTexts. The tests should share one definition so the behaviour stays consistent.

RegisterTest and FindPasswordTest each define a private type(id, text). It checks whether the view is a PasswordInputView and uses getPasswordInputView(), and otherwise casts to EditText. They also each define awaitToast(text), which calls TestBackend.await until ShadowToast.getTextOfLatestToast() matches. BindPhoneTest has a simpler type that always casts to EditText, plus the same awaitToast. AccountBackend already serves as the shared test backend for these screens, and BindPhoneTest in the setting package already uses it, so it is the natural place for public static versions. A common base test class is the other option. I prefer static helpers, because these tests already hold their activity in a field and can pass it in. The one signature change is that type takes the Activity explicitly.

In the shared type I look the view up once, then either unwrap the password view or cast to EditText. If the id resolves to some other kind of view, the cast still fails the same way it does today. AccountBackend needs imports for Activity, View, EditText, PasswordInputView and ShadowToast. Each test then static-imports type and awaitToast, passes screen, and drops its now-unused EditText import, with RegisterTest also dropping its PasswordInputView import. The existing tests should keep passing unchanged, and the bind-phone fields still work through the EditText branch.